The permission check behind the Receive button follows different rules depending on the Android version. Up to Android 12L it needs location and storage. From Android 12 (API 31) it also needs all-files access. From Android 13 the storage permissions no longer count, and location plus nearby Wi-Fi devices are needed instead. Our Robolectric tests only run on SDK 35, so the branches for older versions are never exercised. A regression there would reach users on older phones without any test catching it. I want the main screen tests to pin these rules down for each API level.

The main screen checks permissions when Receive is tapped, and the outcome depends on Build.VERSION.SDK_INT. The test suite runs under Robolectric on SDK 35 only, so each run sees just the Android 13+ branch. Two outcomes of a tap can be told apart. If the phone is a group client, a passed check runs into the "already sending" guard and shows DeviceIsSenderAlreadyDialog. A failed check shows the permission dialog. In both cases the destination stays on fragment_main. That gives a clean signal that needs no navigation.

One option is to run the class under several SDKs with @Config. Since only SDK 35 is available, I will instead set SDK_INT through ReflectionHelpers just around the performClick and put 35 back in a finally block. That way the rest of the tap, including the settle and the dialog handling, runs on 35, and a throwing click cannot leave the field altered for later tests. I will click the view directly rather than through the usual click helper. The helper probably settles as part of the click, and that settling should happen only after SDK_INT is restored, so I settle explicitly with AppHost.settle(100) and then take the dialogs. Requiring takeDialogs to return exactly one dialog stops a stray second dialog from hiding a wrong result.

The sequence should walk through the boundaries cumulatively. First I grant fine location plus read and write external storage. With that, 30 passes and 32 fails. Turning on all-files access makes 32 pass. On 35 the check still fails until NEARBY_WIFI_DEVICES is granted, which shows that storage alone no longer counts there and that media permissions are not required. Then I switch all-files access off again and 35 must fail, which pins down that all-files access is still needed on 13+.

I rely on MainScreen.open, group, grant, allFilesAccess and takeDialogs. These probably already exist for the other main screen tests, but allFilesAccess is worth a check to confirm it can toggle both ways. The file needs imports for android.os.Build and ReflectionHelpers.